In the construction-team list, recycled rows keep stale state from earlier rows. A member with no avatar can show someone else's photo. A row with no schema can still show the arrow icon and open another member's scheme when tapped. Each row should show only its own avatar, arrow and tap behaviour, whatever was bound there before.

The bind method in MyServerAdapter sets the avatar, arrow and click state only on the positive branch. It loads the avatar into viewHolder.header when bean.avatar is non-empty. When bean.schema is non-empty it puts the my_construction_team_enter drawable on viewHolder.name and attaches a click listener on itemView that calls RouteNavigator.openScheme. When those fields are empty nothing is touched, and the comment even says nothing is set for those rows. Because RecyclerView reuses ViewHolders, an empty field leaves whatever the previous binding put there: the old image, the arrow, and a live listener holding a different bean's schema.

I will add an else branch to each condition rather than resetting everything at the top of bind. That keeps each reset next to the matching set. For the avatar I clear the drawable with setImageDrawable(null). An in-flight LJImageLoader request could probably still land on the view afterwards, and whether that loader supports cancellation needs a look. For the schema I clear the compound drawables, set the listener to null, and call setClickable(false), because setOnClickListener turns clickability on and nulling the listener alone leaves the row clickable. I will update the comment to say both are cleared. A test should bind a schema row, then rebind the same holder with an empty-schema, empty-avatar bean, and assert there is no drawable, no click, and no image.